Loading a background image from the file browser never closes the file connection, and when the image cannot be decoded (a broken JPEG, for example) the input stream stays open too. Connections leak with every load. The file should be released after every attempt, whether it succeeds or fails.

Today `ImageLoader.run` declares the `FileConnection` and its `DataInputStream` inside the try block. It closes `httpIn` right after `Image.createImage` returns, but it never closes `fc` at all. If `createImage` throws on a bad file, control jumps to the catch that builds the error `Alert`, and the stream is skipped as well. So a successful load leaks the connection, and a failed load leaks both the stream and the connection.

I'll move both variables above the try and close them, null-checked, in a finally block. That covers the success path and every exception path, including a failure in `Connector.open` itself, where `fc` stays null. I'll keep the early `httpIn.close()` as it is, which means the stream probably gets closed twice on success. That should be harmless, but it's worth checking on the target runtime. Any exception from closing is only printed, so it can't replace the alert for the original error. The test should load a valid image and then `broken.jpg`, and after each one wait until the emulator's file implementation reports no open connections.